The "is the device online" check is written out in full in several places. The dashboard does it when it records a page view and again in onStop, and the analytics receiver does it too. In the same way, the tests that need a device with Wi-Fi and no mobile network each build that state by hand, and the background analytics tests repeat the same page-view-and-send sequence. The copies could drift apart, and the "online" flag in page-view analytics must mean the same thing everywhere. I want a single definition of online, one way for tests to put the device on Wi-Fi alone, and no repeated test steps, with no change in behaviour.

Today the rule for online is the same in PMDashBoardActivity's page-view code, in its onStop, and in PMAnalyticsReceiver. Each place gets ConnectivityManager, reads the network info for TYPE_MOBILE and TYPE_WIFI, and counts the device online if mobile is available or connected, or Wi-Fi is connected. A null network info means the device lacks that network. The comments beside each copy are worded a little differently, and onStop writes the rule as a flag that starts false and is then set true. That is the sort of spread where one copy later gets changed and the others do not.

I'm moving the rule into a static isOnline(Context) on PMConfig, because PMConfig already holds device-level facts and every caller has a Context. The body stays exactly the same: both null checks, available-or-connected for mobile, connected-only for Wi-Fi. That way the "online" value recorded in analytics cannot change. I'm choosing a static helper over a method on a PMConfig instance because the receiver and the activity only have a Context, and the rule needs no state. Each caller then drops its ConnectivityManager and NetworkInfo imports. In the dashboard's worker thread, the unused `now` local can go at the same time.

On the test side, PMFinanceTest and PMBackgroundTest each set up Wi-Fi-alone in four lines: set mobile to null, then set Wi-Fi to a connected ShadowNetworkInfo. I'll add useWiFiAlone(Context) to AppTestSupport, since shared test setup already lives there, and call it from both tests. Each test can then lose its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. PMBackgroundTest still needs ConnectivityManager and Context, though, because the offline test only sets mobile to null, and that one call stays inline.

In PMBackgroundTest, the offline test and the Wi-Fi test both do the same steps. They broadcast an AnalyticsEvalcf intent carrying a dynamic pageView JSON and a timeSpent of five seconds ago, let it settle, broadcast SendAnalyticslcf, and wait until alarmIn("SendAnalyticslcf") is above 21000000. I'll pull that into a private sendAPageViewAndTheAnalytics(). The offline test keeps its own assertions after the call: activation, appOpen, a dynamic pageView with online "0", the analytics file removed, and the next alarm more than 21000000 away.

One edge case matters for the rule. On Wi-Fi alone, mobile info is null, so the decision rests only on wifi.isConnected(). With the mobile entry set to null and Wi-Fi left unset, the device should read as offline, which is what the "online":"0" assertion depends on. The helper has to keep both null checks, or it would throw on these devices, and I'll state that in its Javadoc.

The tests should pin down the two cases through recorded analytics, not by calling the helper directly. With mobile null, the dynamic page view must be sent with online "0". On Wi-Fi alone, both the root and the dynamic page views must be sent with online "1". The finance search on Wi-Fi alone must still run. If these pass as before, the shared rule matches the old copies.